The story dialogs (buy/use ticket, get a free ticket, already read) are fragile. Several plain text resources are passed through String.format even though nothing is substituted into them. A lone "%" in any of those strings, for instance in a translation, crashes the dialog instead of showing the text. The dialog theme is also given as a raw numeric resource ID rather than a named style, so it can silently point at the wrong style once resources are regenerated. The dialogs should show these strings exactly as written and always use the intended alert dialog theme.

In StoryDialogFragment the builder is created with `new AlertDialog.Builder(getContext(), 2132017171)`. That number is a generated resource ID. Such IDs are not stable across builds or resource changes, and the literal tells a reader nothing about which style it is. The dialog branches then fill titles and descriptions. Many of them are wrapped as `String.format(getString(...))` with no arguments: txt_purchase_or_use_dialog_title_01, txt_use_1_ticket_01, txt_use_1_ticket_02, txt_use_1_ticket, txt_get_free_ticket, txt_already_read and txt_please_use_ticket. The existing comment names the risk. String.format still parses the whole string for specifiers. A stray "%" with no valid conversion after it throws, and even a valid one with no argument throws a missing-argument exception. Either way the dialog fails to open.

The fix for the text is to call getString directly wherever nothing is substituted. That covers every occurrence across the branches: the type-1 use/purchase dialog, the non-ticket path, the ticket path and the already-read dialog. Once those calls are gone the cautionary comment above them no longer applies, so I'll drop it. I'm deliberately leaving alone the calls that really take arguments: txt_purchase_tickets_01 with "1", txt_purchase_tickets with "1" and "0", txt_use_tickets with "1", and txt_r_card_get_ticket with getLifeCommercialCount(). They keep their placeholders and their arguments exactly as they are.

I could instead escape or audit the resources so every "%" becomes "%%" and keep the format calls. That pushes a formatting concern onto translators for strings that never take arguments, and every new locale would reintroduce the hazard. I could also wrap the calls in try/catch, but that only hides the problem. Dropping the pointless format call removes the failure mode at its source.

One edge case runs the other way. If any of these no-argument strings currently contains "%%" precisely because it was being formatted, getString alone shows a literal "%%". I need to check those resources in every locale and collapse any such escape to a single "%". Strings with no percent sign at all render identically before and after.

For the theme I'll use `R.style.AlertDialogTheme`. That name is probably the style the numeric literal was meant to reference. I need to confirm that style exists and looks the same as what the dialog shows today before swapping it in. Using the symbolic reference keeps it correct if resource IDs shift. The same kind of magic-value cleanup is going on nearby. HomeFragment2 now uses TypedValue.COMPLEX_UNIT_DIP instead of a bare 1, and GiftAdapter uses Color.BLACK instead of parsing "#000000". Nothing in this file depends on those, though.

A test should open each dialog branch with a resource that contains a bare "%" and check that the dialog appears and the TextView shows that text verbatim. It should also check that the text equals getString for each no-argument resource. For the argument-taking strings it should pin down the output. For example, a life commercial count of 3 should still produce "3" in the txt_r_card_get_ticket slot, and the non-ticket purchase line should still get 1 and 0. A further check should confirm the builder is created with the AlertDialogTheme style.